The web page screen's listeners and observers still call opaque helpers for their null checks, such as oOOOOo0_2.o0Oo0oo and oOOOOo0_2.OOOO. They reach the activity's companion through WebViewActivity.Companion and read the view model's URL field directly. This makes the reload handler and its sibling observers hard to read and maintain. They should use the standard Kotlin intrinsics and the current WebViewActivity and WebViewModel API, with behaviour unchanged.

PageReloadListener.onClick takes the host activity from its host field and null-checks it with oOOOOo0_2.o0Oo0oo. It fetches the view model and the binding's webView, checks the webView with oOOOOo0_2.OOOO, and then reads currentUrl straight off WebViewModel, falling back to the activity's title when that is null. These helpers probably match Kotlin's parameter and expression null checks, judging by how they are called. So I am swapping them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and leaving the message arguments as they are. The companion reference becomes WebViewActivity.Launcher. The URL read goes through getCurrentUrl(), which I expect WebViewModel to expose. That still needs a check, along with whether the field stays reachable.

I am not adding wrapper utilities. The sibling classes (RetryClickListener, TextZoomObserver, LoadingIndicatorObserver, ProgressObserver, LoadingVisibilityObserver) get the same treatment. The observers also switch to androidx.lifecycle.Observer, and TextZoomObserver reads its level from FontSettings. Everything should read one way. The null-URL fallback to title has to stay the same. A test should confirm that reload uses getCurrentUrl() when it is set and title when it is null, and that a null webView still fails fast.